In the loop of OptionVersion3 that reads country, city and area rows from a cursor, the column index variables have cryptic abbreviated names such as c_id, ci_id, a_id, e_nm, f_nm and a_nm. They are hard to tell apart, and a mix-up between similar ones would pick the wrong column. Give them descriptive names. Behaviour must not change.

Each pass of the loop looks up six column indices with cursor.getColumnIndex for country_id, city_id, area_id, name_en, name_fr and name_ar. It stores them in abbreviated locals, reads the three names into name_en, name_ar and name_fr, and adds one id to ids based on type: country_id for "country", city_id for "city", area_id otherwise. The abbreviations are easy to misread. a_id is the area id while a_nm is the Arabic name, so "a" means two different things. e_nm and f_nm also look alike. Renaming each local to say which column it indexes, such as countryIdIndex, cityIdIndex, areaIdIndex, nameEnIndex, nameFrIndex and nameArIndex, makes the getString calls read clearly.

I keep this a pure rename. I leave the column strings, the order of the lookups, the country/city/else branching and the name assignments as they are. Moving the getColumnIndex calls out of the loop would be tidier, since they don't change between rows, but it goes beyond a naming cleanup. These are locals inside the loop, so nothing outside needs to change. A test should check that for each type the ids list and the three name values hold the same data as before.